MyPointsProgressBar takes its XML attribute array from BarcodeViewModel, which has nothing to do with views. The other custom views take theirs from a Styleable class. The project wants every custom view to read its attribute arrays from a single shared place with consistent naming, so these lookups are easy to find and keep in sync.

At present MyPointsProgressBar calls obtainStyledAttributes with BarcodeViewModel.MY_POINTS_PROGRESS_BAR_ATTRS. It then reads index 2 as the progress colour, with green as the default. A barcode view model has no reason to own a view's styleable array. I am moving the custom views onto the Styleables holder, which already has MAIN_HEADING_VIEW, and I am giving it a MY_POINTS_PROGRESS_BAR entry backed by R.styleable.MyPointsProgressBar. This view only needs its import and its call switched to Styleables.MY_POINTS_PROGRESS_BAR, and the index comment has to be renamed to match.

The risk is the index order. The code assumes 0 is completed, 1 is progress and 2 is the colour, so the generated styleable must keep that order. Otherwise getColor(2, …) reads the wrong attribute. A test should inflate the bar with a colour set in XML and check that the colour is applied. WizardButton, CarouselRecyclerView and ReplaceCancelCardButtonView move to Styleables at the same time. The old BarcodeViewModel constant probably needs removing once nothing references it.